The protocol syncer wiring builds the same entity-to-model conversions inline, over and over. In the DTT syncer the IntervalType lambda appears twice, and the Interval lambda also turns up in the VCD stage module. The AssignedStimulusState conversion is copied into both the chain and VCD syncers. Each copy repeats a long constructor argument list, so when a field is added or reordered every site has to be found and fixed by hand, and a copy that gets missed goes wrong quietly. I want each of these conversions defined once, with every call site sharing it and behaving exactly as it does now.

Right now the DTT syncer factory passes a `mapper { i: IntervalEntity -> Interval(i.id, i.sid, i.protocolId, i.phaseId, i.typeId, i.iterationCount) }` into both `GetIntervalByPhaseAndType` and `IntervalLoader` through the local `intervalEntityToModel`. It also builds two separate lambdas `mapper { t: IntervalTypeEntity -> IntervalType(t.id, t.sid, t.name) }`, one for `GetIntervalTypeBySId` and one for `GetIntervalTypeById`. The Interval lambda appears again, word for word, in `VcdStageModule` for `SaveGroupState`. Each copy lists the fields by position in the constructor call, so a change to the entity or the model means editing several files and hoping none gets skipped.

My plan is to move each conversion into its own named class, for example `IntervalEntityToModelMapper` and `IntervalTypeEntityToModelMapper`, and construct those at the call sites. That follows the style the module already uses with `PhaseMapper()`, `StimulusMapper()` and `AssignedStageEntityToModelMapper()`. The other option the code points to is a shared top-level `val` holding the lambda. But the codebase already wires mapper classes in by constructor call, and a named class is easier to find and easier to test on its own. I'm keeping the local `intervalEntityToModel` in the DTT syncer so that its two consumers still share one instance. For the interval type I just construct the mapper at each of the two uses, since these classes probably hold no state.

The same cleanup applies in a few nearby places. The VCD syncer gets mappers for `AssignedGroupState`, `AssignedStimulusState` and `AssignedVCDSessionState`. The chain syncer reuses the `AssignedStimulusState` mapper. `VcdStageModule` takes `IntervalEntityToModelMapper` and a `GroupModelToEntityMapper` for the Group conversion, which runs the other way, from model to entity. Once the lambdas are gone, some of the entity and model imports for `IntervalType`, `Interval`, `Group` and the assigned-state types have no users in those files, so I drop them. The lambdas that stay, such as `DTTPhaseSettings`, `AssignedSessionStageState`, `StimulusState` and `Prompt`, keep their imports. Before removing an import I still need to check that the file has no other use of that type.

The risk in a move like this is a mistake in field order. `Interval` takes several id-like values in a row, and `AssignedStimulusState` takes seventeen arguments, many of them of the same type, so a swap would still compile. Tests should check that each new mapper copies every field into the matching field, using a distinct value for each so a swap shows up. The new classes also need to fit whatever mapper interface the use cases expect, just as the lambdas did.